Loading app parameters currently turns every stored value of "1" or "0" into "true" or "false", so numeric parameters that happen to hold 1 or 0 come back wrong. Values should come back as stored, and the unit-precision switch must still read correctly.

Right now `loadAppParameterFromCache` rewrites each row's "1" or "0" value. "1" becomes "true", "0" becomes "false", and anything else passes through. The comment assumes every 1/0 is a switch, but that guess is wrong for counts or precision values that are really 1 or 0. I want the loader to return `row.getString("value")` unchanged. The switch reading then moves to one shared helper in `MasterDataHelper`. It takes a key, counts "true" or "1" as on, and treats a missing key as off. The app id "15" lives inside the helper, so `MaterialServiceHelper` can drop its own `APP_ID`. Adding one more "true"/"1" check at each call site would keep copying the same rule, which is why I prefer a shared helper.

Once values are raw, any other caller that compares a loaded value only to "true" stops matching rows stored as "1". Those callers still need a look. A test should check several cases. "1" and "true" for `unitprecision` must give true, and "0", "false" or a missing key must give false. A non-switch parameter stored as "1" must come back as "1".